Screens pass data to each other using hand-typed string keys such as "product_id" and "snapshot". One misspelt or mismatched key makes the data silently disappear. The keys each screen reads and returns should have one authoritative definition that every caller shares, so mismatches cannot creep in.

Right now CreateResponseActivity opens the snapshot picker by putting the product id under the literal "product_id". Its onActivityResult reads the chosen snapshot back from the literal "snapshot", and only does so when the request code is INTENT_PICK_SNAPSHOT, the result is RESULT_OK and data is not null. Nothing ties those strings to the keys SnapshotActivity actually uses. A typo on either side compiles fine and fails at runtime, with a null snapshot passed to prepopulate. CreateOrderActivity repeats the same strings, so the risk grows with every caller.

I'll make SnapshotActivity own both keys, as EXTRA_PRODUCT_ID for input and RESULT_SNAPSHOT for output, and point every caller at them. I'm keeping the key values the same, so behaviour shouldn't change, though what SnapshotActivity reads and writes still needs a check. A test should pick a snapshot and confirm that prepopulate receives a non-null entity.